Each test drives the app through the Host harness. Host builds a PlaybackService and an activity and never tears either down, so every test leaves its media service and activity alive for the next one under Robolectric. We now want many small tests, one per bridge job, in several test classes. For that, each test must end its app the way Android ends a process. Tests also need to see which activity intent a widget button or the Listen tile opened. Slow playback checks get more time before they give up.

Host builds the PlaybackService with Robolectric.buildService(...).create() and the activity through its own setup. Nothing ever pauses, stops or destroys them. That was fine when BridgeTest held a single exploratory test that printed states. The new suites (BridgeTest rewritten, DeviceTest, OfflineTest) create a fresh Host per test and play queues. A media session service that outlives its test probably keeps its player and session alive. That can leak into the next test, for example through PlaybackService.current(). So I want a way to close a Host: pause, stop and destroy the activity controller, then destroy the service controller.

Every test could call host.close() in a finally block, but that is easy to forget and noisy across dozens of tests. A JUnit rule is cleaner. I'll add a TestWatcher subclass, Host.Ends, whose finished runs after each test whether it passed or failed. The rule needs to find the Host without the test handing it over. So Host will record itself in a private companion field, open, at the moment the service is created, via also { open = this }. Ends closes that Host and clears the field, and open?.close() makes it a no-op when a test never built a Host. Only the most recent Host is tracked. That suits the one-Host-per-test pattern, but a test that builds two would leak the first one. I accept that for now.

Separately, tile() and widget(button) each repeat the same shadowOf(app).nextStartedActivity?.let { activity.newIntent(it) } step. I'll fold it into a private deliver() that also stores the intent in a public opened property. Tests can then assert which intent the tile or a widget button produced, such as a deep link or action, not just its effect on the page. If nothing was started, opened keeps its previous value. Tests should read it right after the action.

The default timeout of until goes from 40 to 90 seconds. Waits like playing past one second or waiting for offline events can be slow under Robolectric. The loop still steps the clock 10 ms at a time. A test should pin down that after a test using Host.Ends, the service and activity are destroyed. It should also check that opened holds the intent from the tile or widget click. BridgeTest, DeviceTest and OfflineTest each declare the rule with @get:Rule val ends = Host.Ends().